The library's filter dialog binding gives no direct handle on the dialog's whole content. Code that hides the dialog while a job starts has no clear name to reach it through. The binding should expose the full content view so that this hiding works.

The binding's constructor receives the root view and passes it to super(view, 0, component). It then stores the individual child views as fields: the checkbox, header, frames, title, progress bar, search field, radio group, footer, and so on. None of these is the root, so a caller wanting to hide everything at once has nothing that clearly covers it. Hiding just one of the child layouts, such as optionsLayout or footerLayout, would leave the header and the rest showing.

The simplest fix is a public final field, dialogContainer, assigned from the same view the constructor already gets. I don't need a new constructor parameter, and callers constructing the binding stay unchanged. I'll add a short doc comment explaining that this is the root and that the library hides it while a job starts. I still need to check whether the library code actually reads the binding under this name. A test should confirm that dialogContainer is the very root view passed in, not a child, and that hiding it hides the entire dialog content.